The setter methods for `_classifierGenericType` and `_elementOverride` across the generated and hand-maintained metamodel classes name their parameter inconsistently. Depending on the class it is `val_`, `rez`, `outValue` or `param`. This makes the classes harder to read side by side and harder to compare or grep. It also makes any future template or bulk edit more fragile. I want every one of these setters, both the single-value and the iterable forms, to use one common parameter name. Their behaviour must stay exactly as it is.

In this class the two setter pairs for `_classifierGenericType` and `_elementOverride` take a parameter called `val_`. The single-value form assigns it to the field and returns `this`. The RichIterable form forwards `val_.getFirst()` to the single-value form. Other classes spell the same parameter differently. The relational Operation lazy impl uses `rez` on its iterable overloads, PostProcessor uses `outValue`, and the PrimitiveType lazy component uses `param`. Nothing is broken, but the drift makes these classes needlessly different from one another and noisier to review. I am settling on plain `val` everywhere. It is short, it matches what most sites already nearly use, and the trailing underscore adds nothing.

A Java parameter name is not part of the method signature. Renaming it therefore cannot affect overriding, overload resolution or callers, so this is safe as a purely local edit. The one thing I have to watch is shadowing. If any of these classes had a field or local literally named `val`, the rename could silently change what an assignment refers to. Here the targets are always written through `this.`, so that risk is low, but I still want to check each file. Comments that mention the old name also need updating. In EmbeddedSetImplementation_LazyImpl the comment about the lazy getter not replacing the value refers to `val_`, and it should follow the rename.

The edit has to reach every class that carries these setters, and that probably includes the code generator that emits them, or the next generation will reintroduce `val_`. That still needs a look. No new test is needed. The existing tests covering setters, including the iterable form where an empty iterable clears the value through a null from `getFirst`, should keep passing unchanged, and a clean compile confirms nothing else was touched.